In NotesActivity, some framework calls take bare numbers. The preferences are opened with mode 0, and the verse adapter's flag argument is a literal 2. A reader can't tell what these numbers mean without looking up the Android docs. The code should say what it means, and the app's behavior must not change.

NotesActivity opens the "BiblePreferences" store with getSharedPreferences and a bare 0, which is the value of Context.MODE_PRIVATE. It also builds the anonymous VerseAdapter with a literal 2 in the argument after the column ids. That argument looks like the flags slot of a SimpleCursorAdapter-style constructor, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER has the value 2. I use the named constants instead. The values are the same, so the store mode and the content-observer registration stay exactly as they are now. I'll confirm that Context is already imported in this file, and I'll import CursorAdapter.

The last argument to VerseAdapter is also a 2. Its meaning is unclear, and it is probably specific to VerseAdapter rather than a framework flag. So I leave it alone instead of guessing at a constant. I should check the VerseAdapter constructor to be sure the sixth parameter really is the flags that go to CursorAdapter. Since nothing changes at runtime, no new test is needed. A build and a quick check that notes still list and refresh is enough.